The heat map sometimes shows the wrong group-by cells for a box. When two boxes share the same then-by parent but sit at different places in the hierarchy, the second box reuses the group-by resources found for the first one. It never gets its own set. Each box should be grouped by the resources reachable from that box itself, so that cells and metrics are correct.

Today the group-by set is keyed in `entityCache` by `parentEntity`. That is the then-by entity when one exists with an id other than -1, and otherwise the smallest entity. But the search in `getResourceDetailsInHierarchy` starts from `smallestBox`. The result therefore depends on the smallest box, not only on the parent. Once one box under a then-by parent fills the cache, every later box under that parent gets the first box's group-by resources. The fix is to key both the lookup and the store by `smallestEntity`, which matches what the search actually uses. For "Other" or no then-by this changes nothing, because the parent already is the smallest entity there.

The `searchDown` direction is still computed from `parentEntity`'s type index against `groupBy`. I leave that alone, but it probably deserves a look, because it is part of the search too. If it depends on the parent, two boxes with the same smallest entity but different parents could still share one entry. A test should build two distinct smallest boxes under one then-by parent and assert that each gets its own group-by set. It should also check that repeat calls for the same box still hit the cache.